The y31 batch tests currently run against the real file store folder named in core-site.xml (010_y31/store). Before each run they wipe its t17i and t69i zones. They also need Momo on the fixed port 7001. As a result a test run can delete data in the working store, and it fails when something else already holds port 7001. The tests should use a throwaway store under target that starts empty on every run but keeps the store's write rights. Momo should start on whatever port is free, so the suite runs cleanly on any developer machine.

Today the setup in Y31TestHosts reads fs.viewfs.mounttable.y31.linkFallback from a plain Hadoop Configuration, which resolves to the shared 010_y31/store. It then deletes data/t17i, data/t69i, metadata/t17i and metadata/t69i in that folder. MomoTraceService is started on 7001, which y31.properties names, so the batch code's trace client finds it there. Both choices tie the tests to a shared folder and a shared port.

For the store, I register a test-only default resource, y31-test-site.xml, before the first Configuration is built. Its linkFallback points at 010_y31/target/store. I add it this way rather than editing core-site.xml so the real setting stays as it is. Because the folder is now private to the tests, I can delete all of STORE and not just the four zones. Deleting everything also removes the security folder. That folder probably holds the write rights the API checks, so I copy store/security into the fresh store after the delete. For Momo, I pass port 0 and read back momo.getPort(). I then write that port into Y31Properties.properties as MOMO_PORT so the traces go to the right place. This has to happen before anything reads MOMO_PORT. Whether the trace client reads it lazily or caches it at load time still needs a look. Jano on 7005 and JMS on 7022 stay fixed.

The class comment must describe the new setup. In the batch test, the separate Momo trace test becomes part of the JMS event test, so one PUT checks both the trace and the event. A move should also leave the metadata json in the target folder, because wiping the whole store means metadata is only present if the code writes it.